Two editing behaviours have no test coverage. When several found items are changed at once from the results list and only one field is forced, such as setting Status back to Normal, the custom fields nobody touched must keep their values. When a picker opened from Other Alarms or Repeat is cancelled, no value should be left behind: no secondary alarm should appear, and a daily repeat should have no end date. Both are easy to break without noticing, so I want regression tests that show they hold today and will catch any later break.

The edit dialog tests already cover the results-list flow. A test empties the calendar, adds records, points AdvancedFindDialog.findArrayWithUniqueIDs and numberOfFoundItems at them, opens a DisplayResultsDialog, selects rows and presses jButtonChange. The editor that opens for a multi-record change is a placeholder with per-field change boxes, and only the fields whose box is ticked should be written back. No test checks that the other fields, custom fields in particular, survive that write. A bulk change that starts from a blank record could easily blank customFields, and the only way to notice would be lost user data.

For the first test I give one record a custom field value of "Room 4" and a status of CALrec.STATUS_COMPLETED. I then select all rows, open the change editor, tick changeBoxes[1] (the Status box, going by the neighbouring tests) and press OK. The change is applied asynchronously, so I wait until find(a.uniqueID).status becomes STATUS_NORMAL. That shows the forced field really went through, so the custom-field check that follows is not just looking at a record that was never written. Then I assert that customFields is still non-null and its first entry is still "Room 4". Checking only that the array exists would miss a write that keeps the array but empties its entries.

The second concern is cancellation. Other Alarms and Repeat both open secondary pickers: GaldeVan.AdvanceTimePicker for an alarm offset and GaldeVan.DatePicker for a "repeat until" date. A cancel that still hands back a default or the current date would quietly set a second alarm or cut a repeat short. I build the editor directly: create an appointment through MoreCommands.doNewAppointment, construct an EditDialog on MAIN_PANE, and first assert that EditDialog.updatedRecord.secondaryAlarm starts out null, so the later null check means something.

Driving modal dialogs needs care. Each button that opens a modal window has to be clicked with invokeLater, because invokeAndWait would block until that modal closes. Buttons inside an already open picker can be clicked with invokeAndWait. Finding the new window is repeated often enough to justify a small generic helper. It polls Window.getWindows() through the existing waitFor and returns the first showing window of the requested class. In the alarm path I click jButtonAlarm2, cancel the picker, press jButtonDone, wait for the alarms dialog to close, and assert that secondaryAlarm is still null. In the repeat path I click jButtonRepeatDailyUntil and cancel the date picker, which should also close the Repeat dialog. I then assert that repeat.repeatType is RepeatItem.REPEAT_DAILY and repeatEndDate is null. Checking the type as well shows the daily choice was kept and only the end date was dropped.

One setup detail matters here. The Repeat dialog marks the chosen tab with IconDialog.systemIconArray[11]. In a headless test run that slot is probably empty, so I fill it with an IndexedIcon wrapping a small transparent BufferedImage. Otherwise the dialog may fail for reasons unrelated to what I am testing.

Both tests clean up the windows they open, disposing the results dialog or the editor at the end. The static EditDialog.editDialog and updatedRecord will still carry over between tests, which is why each test starts with emptyCalendar(). These tests only pin down behaviour. If either fails, the fix belongs in the bulk-change merge or in the picker cancel paths, not in the tests.